The activity screen tests each carry their own copies of the same helpers: the main-looper wait-until-condition loop, the settle loop, the player-state check, and a fake MediaStore provider. The copies drift apart and add to every test file. The screen tests should share one set of these helpers so each test class holds only its own tests.

Today MainActivityTest defines private static waitFor(BooleanSupplier) and settle(). The first loops until the condition holds, asserts "timed out" once the count reaches 100, and on each pass idles the main looper for 50 ms and sleeps 20 ms. The second does the same idle-and-sleep five times. CreationActivityTest and MyAudioActivityTest carry copies of these loops, plus reflection on the activity's player field and their own MediaProvider classes. Their providers differ: one only records deletes, the other serves rows sorted newest first.

I'm moving all of this into one package-level support class with static helpers, so each test imports them statically. That seems better than a shared base test class, since the classes already use RobolectricTestRunner and need nothing else in common. The merged MediaProvider has to cover both uses. It serves its rows, sorted by DATE_ADDED only when the external audio URI is queried with "date_added desc", and it also records deletes. Because of this, CreationActivityTest's queries now get a cursor over an empty row list where they used to get null. That change probably deserves a check. For MainActivityTest the work is the imports, dropping the unused Duration and BooleanSupplier imports, and confirming the existing tests still pass unchanged.